The binding classes in the binding2 package send property-change notifications using ids from a separate `AttrIndexes` class instead of the data-binding `BR` ids. Observers and rebinds keyed on `BR` may not react as intended. All notifications should use `BR`.

In FormFieldBindingImpl the setters set a dirty flag inside a synchronized block (2L for the visible flag, 1L for enabled, 4L for the hint text). They then call notifyPropertyChanged with AttrIndexes.visibleFlag, AttrIndexes.enabledFlag and AttrIndexes.hintText, and finally requestRebind. The file already imports BR, yet the notifications go through AttrIndexes. Listeners that compare the incoming id against BR fields therefore probably never match, unless the two id tables line up by chance. I still need to check whether they do.

I'll switch each call to the matching BR constant and drop the AttrIndexes import. I'm keeping the dirty-flag bits and rebind calls as they are. The same swap is needed in the sibling bindings: DropdownCardBinding, CardImageBinding2, ToastBinding, CarPlateBinding2 and others. Some of them use the fully qualified name, and some of those have no BR import. That covers visible, hint, label, vehicle, model and the rest, and BR must actually define each name. A test should set each property and assert that an attached OnPropertyChangedCallback receives the BR id.